When the Alipay payment request is built in the owner order list, the product name for the payment "body" is read through an explicit cast to OrderProduct. The order's product list should be typed well enough that no cast is needed. This keeps the payment code readable and type-checked by the compiler.

Right now, building the createZFBOrderInfo request takes the first entry of getOrderProductList() from the chosen order and casts it to OrderProduct before calling getProductName(). The cast is there because the list is probably declared as a raw or loosely typed List on Order. A wrong element type would then only fail at runtime with a ClassCastException, and the cast is noise at every call site. The fix belongs in Order: the getter should return a List of OrderProduct, so this fragment can call getProductName() directly. Once that is done, the OrderProduct import here is no longer used and can go.

Other callers of getOrderProductList, such as OwnerOrderAdapter, probably hold similar casts and still need a look. The change keeps indexing element 0 without any check, so an order with an empty product list still throws here, just as it does today. A test should confirm that the body param still carries the first product's name for a normal order.